SKU panel listener callbacks have drifted apart. Each panel family names the same moments differently (panel shown or resumed, selection applied), so overrides in one family silently miss events from another. All panels should use one shared set of listener hooks, so that page-view and tryout events fire consistently.

In ConsultationBasePanel, onResume calls getSkuPanelType().onPanelResumed(). The filter-apply path calls onEffectApplied() once LiveLookManager reports the beauty mode enabled, and PanelSkuListener overrides onEffectApplied to send the tryout event. OneBrandBasePanel uses refresh, onShow and onApplied for the same two moments, and EyebrowPanelEventLogger uses sendPageViewEvent. The same two moments go by different names, so a subclass overriding one name probably never hears the callback the base panel actually fires. I'm adding default methods onPanelReady, onPanelPaused and onGlobalApplied to SkuPanel's listener interface, and I'm routing every base panel through them. Defaults let listeners override only what they need. A per-panel adapter would keep the split alive.

In this file I rename the resume call to onPanelReady. I rename the apply call and PanelSkuListener's override to onGlobalApplied. Every subclass listener, such as BlushPanel3 and the eyebrow logger, has to move to onPanelReady. Any stray override of the old names needs a look, because it would no longer be called. A test should check two things: resuming a consultation panel fires onPanelReady once, and an enabled filter apply fires onGlobalApplied and sends the tryout event.